The settings screen listens for login, register and logout broadcasts and sends a logout broadcast itself, but every action name is a hand-typed string literal. Other screens do the same, and one shared name is already misspelled. A single typo would break the link between sender and receiver without any error. Action names should be defined once and shared, so the settings screen and its peers always agree, with no change in runtime behaviour.

Today SettingFragment registers for "LOGIN", "REGIST" and "LOGOUT" in onAttach, checks the same three literals in handleReceiver before calling refreshAccount, and broadcasts "LOGOUT" after CommonUtils.logout. AccountFragment and RightMenuFragment repeat these literals, and the image-download action is spelled "IMAGE_DOWNLAOD" in several places. Nothing ties a sender to its receivers, so a slip in one spot makes a refresh stop silently. ThemeUtils already builds intents through RalvazoAction.getAction, so RalvazoAction is the natural home for shared names. I'll reference ACTION_LOGIN, ACTION_REGIST and ACTION_LOGOUT here instead of retyping strings. A per-class constant would only move the duplication, and an enum would not fit the String parameters that registerLocalReceiver, sendLocalBroadcast and handleReceiver take.

The main edge case is that each constant's value has to equal the old literal exactly. That includes the misspelled image-download name, unless every sender and receiver moves over together. Senders I don't touch here, probably the login and register screens, would otherwise stop matching, so I still need to check for any remaining literal uses across the project. The same swap goes into AccountFragment, RightMenuFragment, HomeDrawerActivity, HomeTabActivity and ThemeUtils. A test should check that a logout sent from this fragment still reaches handleReceiver and calls refreshAccount, and that login and register broadcasts from other screens still refresh the buttons.